The chat send path and the scroll-history handler in WindowChatPublicV2Activity compute values that are never used: a last-visible-row index and a formatted timestamp string. This is dead work and causes unused-variable warnings. The code should carry only what it uses. The sibling public chat activity needs the same cleanup.

In the list scroll handler, once list_model_chat has items, the code reads both the first and last visible positions. Only firstVisibleRow goes on to be used, to fetch the Model_Chat at the top of the list, so lastVisibleRow is an unused local. In the send path, after KirimPaketSENDTC the code builds a SimpleDateFormat, formats `today` into waktuskrg, and then calls AddPaketCHAT with the raw Date three times. The formatted string is never used. Both are leftovers that cost a little work per scroll event and per send, and they trigger lint warnings.

I'm deleting them rather than finding a use for them. AddPaketCHAT already takes Date objects, so a formatted string has nowhere to go. The imports for SimpleDateFormat may become unused if nothing else in the file needs them, and I should check that. WindowChatPublicActivity has the same pattern, with bare calls whose results are discarded, so I'll clean it the same way. Behaviour should not change. A quick check is that sending a message still adds it to the list with the current time, and that scrolling still loads history from the first visible row.